Two tests in the tools suite exercise the banned-word check page and the link-to-text page. Each one builds its fragment directly and attaches it to a bare host activity. That skips the way a user actually reaches these pages: tapping the tool on the "other tools" page, which opens a title hub screen that hosts the page. Breakage in that navigation, or a hub that loads the wrong page, goes unnoticed. The tests should reach both pages through the real user path.

Right now `theBannedWordCheckMarksWhatTheServerFound` and `linkToTextFetchesTheTextOfItsRequest` call `open(host, new …Fragment(), null, null)`. They get an `IllegalPageFragment` or `LinkToTextFragment` hosted on the logged-in activity, with no arguments. So the tests prove the fragments' own behaviour, but not that tapping the tool reaches them. The file already has helpers for this: `open`, `tapTool`, which takes a type string, and `next`, which returns the next started activity of a given class. Other tests probably use these for tools that launch their own activities, such as `PoetryActivity` and `XieYinActivity`.

I want a small generic helper, `fromHub`. It opens `ToolsOtherFragment`, taps the tool with the given type, waits for `DiaryOrTeleprompterActivity`, and returns whatever fragment that hub put in `R.id.frameLayout`. Making it generic with an unchecked cast keeps the call sites terse. The other option is to repeat the steps inline in each test, which would duplicate three lines and the cast. If the hub shows the wrong fragment, the cast fails at the assignment with a `ClassCastException`, and that is a useful failure message. If `findFragmentById` returns null because the hub hasn't committed its fragment yet, the test fails later with a null pointer. I should check that `next` waits long enough for the hub's `onCreate` to add the fragment, and that any pending transactions have executed.

The type codes are "5" for the banned-word check and "8" for link-to-text. I need to confirm these against the mapping the other-tools page and the hub use. The rest of each test stays unchanged: it still types into `tvContent` or `etLink` and taps the same buttons. Each test now pins down three things: the right tool type opens the hub, the hub hosts the right page, and that page still behaves correctly under the hub.